The laboratory autocomplete dropdown can misbehave or crash while the user is typing quickly. Each filtering pass changes the same suggestions list that an earlier pass already handed over for display. Each pass's results should stay stable once they are published.

The filter in LaboratoryAutoCompleteTextAdapter runs when the constraint is non-null. It calls suggestions.clear(), walks laboratoryAll, adds every item whose lowercased name contains the lowercased constraint, and returns suggestions as filterResults.values. The existing comment says the list object is reused between passes. Filtering probably runs on a background thread and publishing on the UI thread. If so, a new pass can clear and refill the very list the adapter is still reading from the previous result. That can mean flicker, wrong items, or a concurrent-modification or index error.

The fix is to create a fresh ArrayList for each pass, so a published list is never touched again. I could lock around clear() instead, but the publish side probably keeps a reference past the lock, so separate objects are simpler. The comment needs updating to match. The publishResults side still needs a look, to check that it does not copy or alias the list in a way that brings the problem back. A test should run overlapping filter calls and confirm that an earlier result's contents and count stay unchanged.